The signature capture screen has to provide SigView with the lists it stores strokes and stroke colours in. Otherwise pen strokes are probably not recorded, or drawing fails outright, and no signature data can be built, encrypted and sent.

In AbstractSOPCaptureSignature's setup, SigView is currently wired up only with the colour spinner, the notification and sign-mode listeners, and initializePenSettings(true). As I understand the reworked SigView, it no longer creates its own stroke storage. The activity now hands in the list of pen packets and the list of per-stroke colours, so the owner controls their lifetime. That means this activity has to call setSignaturePackets and setSignatureColors with fresh ArrayLists. It should do so before the listeners and initializePenSettings run, in case SigView touches the lists there. I still need to confirm that in SigView. I am using new empty lists rather than reusing earlier ones, so that every capture starts with no strokes. This also needs the ArrayList import.

Other places that create a SigView probably need the same wiring, so I should check them. Clearing or retrying a signature must keep working with lists that the activity supplies. A test should check that captured packets survive being packed into the signature data XML. This should hold both with only x, y, pressure and time, which is what SigView's device information asks for, and with all channels. It should also cover negative coordinates and Integer.MAX_VALUE times.